When the camera or gallery picker cannot be started, for example because no app handles the intent, the picture selector reports the flow as started and the caller never receives a result. The caller is left waiting. A launch that does not start should count as a failed pick. It should be reported as a failure, and the caller should be told, the same way it is when launching throws.

Right now both the camera path and the gallery path call Commons.startActivityForResult. They ignore its return value, set mPictureSelType, and then report the flow as started, with 3001 or 3002 and a last argument of 2. If the launch quietly fails, nothing later calls notifySelectImageResult, so the caller never hears back and the stats show a start with no end. This change relies on Commons.startActivityForResult returning a boolean that means "did it start". I still need to confirm that it returns false instead of throwing in the no-handler case, and that every other caller still compiles.

The fix is to check that result. On failure, call notifySelectImageResult(false, null) and return before the "started" report. mPictureSelType has to be set before the launch, not after it. notifySelectImageResult uses it to pick 3001 or 3002, so setting it afterwards would file a camera failure under the wrong type. The camera branch sits inside a try whose catch already treats a throw as a failed pick. I'm matching that instead of throwing myself, so the code needs no extra exception path. Tests should stub a launch that fails for each source. They should check that the caller gets exactly one failure callback, that no start report with 2 is sent, and that the failure is filed under the correct type.